The order payment screen is still written against the old app layer: the old element wrapper, the old response type, the old service accessor with its stats and order APIs, and the old pay base activity. Neighbouring code such as the recharge list adapter and the VIP purchase screens now uses the newer layer, and the recharge adapter opens this screen from the newer base activity type. This screen needs to move to the same layer so it builds and links with its callers. It must keep working the same way: loading the order by "KEY_ORDER_ID", Alipay and WeChat payment, copying the order ID, opening customer service and its analytics events.

Today OrderPayActivity extends BasePayActivity, and its static start takes a BaseActivity. Its bound views are typed as ViewElement. It reaches services through the AppServices in app.service. Analytics go through stats(), using onPageStart, onEvent and onPageEnd. The order is fetched with orderApi().loadOrder, which calls back with an ApiResponse. Customer service opens through support().openCustomerService(). The recharge adapter now imports app.ui.BaseActivity2 and calls OrderPayActivity.start with getActivity(BaseActivity2.class). So start has to accept a BaseActivity2, or the caller will not compile. The VIP purchase activity has already dropped BasePayActivity for BaseActivity3, and this screen should do the same.

My approach is a straight port to the layer the other screens use. The fields become ProElement. AppServices comes from app.request and Result from app.result. The base class becomes BaseActivity3, and start takes a BaseActivity2. The order load becomes newSettingsService().loadOrderDetail, which parallels the adapter's newSettingsService().createOrder, and the callback takes a Result. Analytics go through analytics().logEvent and logPageEvent. Customer service goes through support().openQqChat(), which VipPurchasePage already uses for its service button. I am choosing this over a thin adapter that keeps the old names alive. The neighbouring screens have already committed to the new names, and keeping two accessors for the same services would only postpone the mismatch. ResponseCallback stays under app.callback, and AlipayPayer, PayResult and WechatPayer keep their imports.

Most of the callback body stays as it is: the isSuccess() branch, getData(OrderInfo.class), the clipboard copy, finish() on Alipay success, and the failure path. I still need to confirm a few things about the new types. Result must expose isSuccess() and getData(Class) with the same meaning as before; the adapter relies on both, which is reassuring. ProElement must still offer click with MQOnClickListener and the lambda form. BaseActivity3 must still provide showNavBar, onLayout and the $ manager. I also need to check whether BasePayActivity did any payment setup that this screen depended on, such as handling a WeChat payment result. If it did, that handling has to move somewhere before the old base class can go.

The analytics pairing is the tricky edge. The comment in onInit says the page start is paired with onPageEnd in onDestroy, using the same id and label. The new analytics surface in these screens only shows logPageEvent, so both onInit and onDestroy will call logPageEvent("5001", "进入订单支付页面"). I have to check what logPageEvent does and whether there is a separate end-of-page call. If the two calls are now indistinguishable, the comment becomes inaccurate and the page-duration data may change. That needs a follow-up rather than being quietly accepted. The event ids 707, 5002 and 708 and their labels stay the same.

Two other edge cases carry over. A null or unknown order id should still make loadOrderDetail fail, so the screen closes with the server message, provided the new service reports failure the same way. The offline Alipay and QQ views now both open the QQ chat, which is probably what openCustomerService did before, but I should confirm that.

A test should pin down several things. start puts the id under "KEY_ORDER_ID" and accepts a BaseActivity2. Loading is closed on both success and failure. A failed load finishes the screen. Copying writes orderInfo.getOrderId() to the clipboard. Alipay success finishes the screen and logs 5002. The page events are sent with id 5001 on entry and on destroy. Other files, such as the layout ids and any remaining callers of start, still need a look for leftover references to the old types.